The community team order fragment reloads its login-dependent data every time it receives a sticky login or logout event, including when it re-registers and the same old sticky event is redelivered. It should reload only once per distinct login or logout event, avoiding repeated, unnecessary loads.

Right now onLoginOutEvent and onLoginedEvent fetch the sticky AMEvent.LoginOut or AMEvent.Logined from EventBus and call checkLoginAndLoad whenever it is non-null. Because the subscriptions are sticky, the same event object is probably delivered again each time the fragment registers. For example, that can happen when it is recreated or comes back into view. Each delivery triggers another checkLoginAndLoad for a login state change that has already been handled.

I'll keep a field per event type holding the last event instance I acted on. Then I'll only call checkLoginAndLoad when the current sticky event is a different object. An identity comparison fits here because a new login or logout posts a new instance. Removing the sticky event instead could break other subscribers that still rely on it. The fields live on the fragment instance, so a brand-new fragment still handles the current sticky event once, which is correct. A test should post one event, re-register, and check that loading happens once, then post a fresh event and check that it loads again.